The connect-manager screen no longer builds against the shared classes it relies on. Its base activity, the device model and the title view holder now use different names for the members it calls, so the activity fails to compile. It needs to follow those names while keeping exactly what it does today. The paired-device list should still show each device's name next to its unpair button. The section title should still get its margins and text. Until this is fixed the module cannot build, and device management is unavailable.

The activity overrides `initView()` from `BaseActivity` as an empty method. It fills each device row with `baseDevice.getName()`. For the title row it reads `getTitleLayout()` and `getTitleView()` from `TextViewHolder`. Those members have probably been renamed elsewhere. The hook to override now seems to be `resetLayoutPadding()`. The device model now stores its name as `deviceName` (`MagicLinkDevice` assigns it from `device.getDeviceName()`), so the accessor is probably `getDeviceName()`. The holder probably exposes `getLayout()` and `getTextView()`. I still need to check each new signature in those classes before relying on it.

I'll rename the call sites and change nothing else. I could rework the title binding or drop the override. That would mix behaviour changes into a build fix, though, and the empty override has to stay so the subclass still satisfies the base contract. The rest stays as it is. The title binding keeps its `instanceof RecyclerView.LayoutParams` guard and logs the same warning when the guard fails. It also keeps returning early in that case, which skips `super.onBindViewHolder`. The margins still come from the same dimension resources, start and end share one value, and the text is still resource 2131755615 for the unpair button and 2131755245 for the title. The unpair button is still tagged with the `BaseDevice` for `onUnPairClick`.

I also need to check whether other subclasses of `BaseActivity` still override `initView`. If any do, they may no longer override anything, or they may fail to compile. I'll search for them. A test should bind a device holder and check that the name text equals `getDeviceName()` and that the button tag is the device. It should also bind the title holder with `RecyclerView.LayoutParams` and check the margins and the title text.